Activities built on the layout-based base activity override hooks named getContentLayoutId and initViews, and the naming does not line up with the other base activities. Subclasses should instead override setupLayout and bindViews, so every screen overrides the same hook names.

Today BaseLayoutActivity.onCreate calls super.onCreate, then beforeInit, then inflateContent, then initViews, then initData. inflateContent inflates the id from getContentLayoutId straight into contentFrame, which must already exist. I am only renaming the hooks: getContentLayoutId becomes setupLayout and initViews becomes bindViews. The call order and the inflation into contentFrame stay exactly as they are, and the class comment needs to name bindViews. BaseBindingActivity is being renamed to setupLayout and bindViews in the same pass, and I want to check that its renamed hooks keep the return types its callers expect.

I keep the methods abstract rather than adding deprecated bridges. That way every subclass still overriding getContentLayoutId or initViews fails to compile until it is updated, and none can be silently skipped. I still need to find and rename those overrides across the project. A test should confirm two things: setupLayout's layout ends up inside contentFrame before bindViews runs, and the sequence stays beforeInit, inflation, bindViews, initData.